The component factories that provide the executor bound under ExecutorQualifier hand back an in-house ExecutorWrapper. Consumers want a standard Kotlin coroutine dispatcher backed by that same executor. This lets coroutine code use the injected executor directly, and the project no longer keeps its own wrapper type for this.

Right now ParserFactory.create takes the Executor qualified by ExecutorQualifier out of the ComponentContainer, casts it to Executor, and wraps it in ExecutorWrapper. RecordFactory and MultiTypeHelper do the same. kotlinx.coroutines already offers asCoroutineDispatcher on Executor, which adapts the executor to the standard dispatcher type. So the fix is to call that in place of the custom wrapper, not to keep extending ExecutorWrapper. I also need to import kotlinx.coroutines.asCoroutineDispatcher.

The same executor still comes from the container, so the threading stays the same. Only the type of the returned object changes. If the binding is not an Executor, the cast still throws, just as the doc comment says. I still need to check whether any caller casts the result to ExecutorWrapper, because that cast would now fail. The other factories that build ExecutorWrapper have to change in the same way. A test should check that create returns a CoroutineDispatcher and that it runs work on the injected executor.